The comment in the test helper that generates TOTP/HOTP codes reads awkwardly. It says the library defaults apply "as the application's settings", which is ungrammatical and can be misread. It should plainly say the defaults match those in the application's settings, so readers of the test understand why no settings are passed.

The code helper in JoinedServiceTest reads the enrolled secret from the enrollment's mfaConfReqAttributes and builds an MFACodeServiceImpl with null settings. It then calls generateTOTPCode with the current 30-second step and HmacSHA1, or generateHOTPCode with the counter. The comment above the constructor explains why null is acceptable: the library's defaults are six digits and dynamic truncation, and those match what the application configures. The wording "as the application's settings" drops a preposition, so it reads as if the defaults are the application's settings rather than equal to them.

I only add "in" so the sentence says "as in the application's settings". No behaviour changes. The constructor argument, the algorithm and the time step stay as they are. There is nothing new for a test to cover. Whether the defaults really match the configured settings is a separate question I could check elsewhere, but this edit only fixes the wording.